Searching activities by title has no end-to-end coverage. A user should be able to open search from the main screen, type part of a title such as "夜跑", tap search, see only the matching activity, and tap it to open that activity's detail. Without a check, this flow can break unnoticed.

The test class already drives the main screen against a fake backend. Helpers like backend(), open(), view() and login() cover things such as the user-center button starting UserActivity, and idleUntil() polls a Callable. Nothing covers the search path, though. I want a test that taps search_ll, then builds SearchActivity from the intent that MainActivity actually started instead of launching it directly, so the navigation is covered too. It then types into search_et and taps search. The query is probably answered asynchronously, so I wait with idleUntil until search_listview holds exactly one row rather than asserting right away. Exactly one row is the point: the filter has to exclude non-matching titles. Which activity the backend fixture holds with that title, and its id of 2, still needs a look.

Next I click the first item and assert that the started intent carries "activityid" equal to 2, which ties the clicked row to the right id. I call performItemClick with a null view, so the click listener must not touch the row view, and the search code may need adjusting if it does. Alongside this, MyJoinHuodongInfo becomes an empty subclass of MyCreatedHuodongInfo, so joined rows share the created rows' fields instead of keeping their own copy. Callers that used its old getters, such as getDactivitytitle, need checking against the parent's names.